The listener and watcher classes for the password-change and trade screens use opaque parameter names such as paramInt1 and paramEditable. That makes the TextWatcher callbacks hard to read and easy to misuse. Rename the parameters to meaningful ones without changing any behavior.

TradeInputWatcher takes a PasswordChangeView and a tztEditText as paramPasswordChangeView and paramEditText. Its beforeTextChanged and onTextChanged overrides take paramCharSequence and paramInt1..3, and afterTextChanged takes paramEditable. Those names hide the platform's meaning: in beforeTextChanged the ints are start, count and after, while in onTextChanged they are start, before and count. Anyone touching the old-password filtering in onTextChanged has to recall this ordering.

I rename the parameters to match the Android TextWatcher conventions (s, start, count, after and s, start, before, count) and call the constructor arguments changeView and input. This is a pure rename, so the field assignments and bodies stay as they are. onTextChanged still reads from this.editText rather than the CharSequence. The same cleanup applies to EditWatcher in the trade menu and to PriceTypeSelectListener's onItemSelected and onNothingSelected, where paramInt becomes position. Other listeners probably need the same treatment, which I still need to check. Nothing new needs testing. Existing behavior tests for the input filtering and type selection should pass unchanged.